The daily CP summary screen for marketing managers is unreliable. When the selected date has no attendance records, the approved CP requests are never loaded, and the spinner never stops. Whenever one of the approved-request or team-member reads fails, the spinner also keeps running and nothing tells the user what happened. Reopening the screen can double the counts and lists, because results from earlier loads stay in place. Typing in the search box can run the filter more than once. The screen should always show approved requests, report a failed read with a retry, and show the same correct figures on every load.

Today `onActivityCreated` starts the Firebase reads straight away if the network check passes. Otherwise it shows an indefinite snackbar whose retry rebuilds the fragment. The attendance listener calls `fetchApprovedCPRequests()` only inside the branch where the snapshot exists, and its comment says an empty date ends the chain there. The else branch only logs "doesn't exist". On a date with no attendance, the approved CP requests are never requested. The progress bar probably keeps spinning, or the approved list stays empty even though requests exist for that day. Approved requests do not depend on attendance, so I will call `fetchApprovedCPRequests()` in both branches and update the comment so it no longer says the chain stops.

Several listeners in the approved-request fetches have empty `onCancelled` bodies, and so does the team-members fetch. A permission or network failure then leaves `progressBar` visible with no message. The fragment already has `showIndefiniteSnackBarForDatabaseError`, so in each of those handlers I will hide the progress bar and call it. The message will be "Approved requests not fetched due to uncertain/network error." for the request reads and "Team members not fetched due to uncertain/network error." for the team read. I prefer this to a single shared error handler because each callback is its own anonymous listener, and the existing snackbar helper already offers the retry path.

The lists and maps are instance fields, such as `listOfAllActiveIDs`, `morningIDs`, `teamsAndMorningPresent`, the morning/evening status lists and the travelling ID lists. The reads only ever add to them. The fragment instance can outlive its view, for example when it comes back from the back stack. In that case `onActivityCreated` runs again on the same instance, the old contents are still there, and counts get inflated and entries duplicated. I will clear every one of these collections at the start of `onActivityCreated`, before any read starts. I need to check the field declarations so I catch every collection the listeners fill, including `listOfAllActiveIDs2`, the inactive-but-present lists and the unapproved-leave lists. Any I miss will still pile up. Clearing in `onCreate` would not help, since that does not run again when only the view is rebuilt.

In the method that sets the adapter on `listViewOfApprovedCPRequest`, a new anonymous `TextWatcher` is added to `et_searchInListView` on every call. If that method runs more than once on the same EditText, each keystroke fires the filter once per stacked watcher, and older watchers may close over stale adapters. I will keep the watcher in a field. Before attaching a new one, I will remove the previous one if it is not null, so at most one watcher is active. Wrapping the add in a "first time only" flag would be simpler, but the old watcher would keep pointing at an outdated adapter. Replacing it keeps the filter tied to the current list.

One edge case: once the view is recreated, `et_searchInListView` is a new widget. Calling `removeTextChangedListener` on it with a watcher that was never attached is harmless. The old widget goes away along with its watcher. Another: when attendance is missing, the approved-request path now runs, and the downstream code should cope with the attendance-derived collections being empty, which probably needs a check where ratios or counts are computed. The progress bar has to be hidden on every failure path so it can never spin forever.

Tests should cover a date with no attendance and confirm the approved requests still appear. They should simulate a cancelled read and check that the spinner hides and the snackbar appears with the right text. Loading the screen twice on the same instance should give the same counts as one load. Typing after the adapter is set twice should trigger the filter only once per change.